When no filters are passed to CategoryProductsRequest, the default FilterDto is built with a long run of nulls plus the magic number 253 and a null marker. That is hard to read and easy to get wrong. The default should come from a plain, readable way of building an empty FilterDto.

The synthetic constructor of CategoryProductsRequest fills in defaults based on bits in mask. When bit 0x40 is set, it builds the default filter as new FilterDto(null, null, null, null, null, null, null, null, 253, null). That hand-written mask plus trailing marker is brittle. If FilterDto gains or loses a field, or its defaults change, this call quietly stops matching, and a reader cannot tell which fields 253 leaves at their defaults. I want to call a no-argument FilterDto constructor instead, so the class itself owns what an empty filter means.

FilterDto needs a no-arg constructor that produces the same state the masked call gave. I should check that the new constructor keeps the same defaults, and probably look for other call sites that pass 253 so they can switch too. A test should build a request with the 0x40 bit set and assert that its filters equal new FilterDto(), and that the explicit filters are kept when the bit is clear.